The tips fragments (bonus, daily, VIP, old tips) use names that mislead readers. A method called `adstop` actually requests an interstitial ad when none is loaded. `ListDrwaer` is misspelled and doesn't follow Java method naming. The pull-to-refresh listener class is named `swipp`. Because of this, the ad-loading and list-rendering flow is hard to follow. The comments that explain it repeat the confusing names. I want these identifiers renamed so they say what they do, and the comments updated to match, with no change in behavior. All the tips fragments should follow the same naming so they keep reading alike.

In the bonus tips fragment, `adstop()` checks `interstitialAd.isAdLoaded()` and only requests a new ad when none is loaded. It is called from three places: early in setup so an ad may be ready by the first tap, from `onInterstitialDismissed` before navigating, and from the no-ad fallback branch of `showInterstitial`. Despite the name, nothing is stopped. `ListDrwaer()` parses `jsonResult` and appends rows to `mProductList`. `swipp` is the `SwipeRefreshLayout.OnRefreshListener` that clears the list and refetches when online, and otherwise goes to the error activity.

The problem is purely one of naming. `adstop` suggests the opposite of what the method does. `ListDrwaer` is a typo and starts with a capital letter. `swipp` doesn't say what the class is for. The comments then pass the confusion along, for example "adstop runs first to request the next ad". I'll rename these to `loadAd`, `drawList` and `RefreshListener`, and rewrite each comment that mentions the old names. I'm choosing plain renames over moving the shared ad and refresh logic into a base class. The fragments are nearly identical, and that duplication is a real issue, but combining a refactor with a rename would hide any behavioral change inside what should be a no-op. `loadAd` also matches the SDK call it wraps, `interstitialAd.loadAd()`.

The edge cases are mostly about not changing behavior. `drawList` still appends, so the refresh listener must still clear `mProductList` before `accessWebService()`. The comment on that ordering stays and only gets the new name. The `try/catch` around `loadAd()` in `showInterstitial` and the swallowed exception around `drawList()` in `onPostExecute` stay exactly as they are. I'm not fixing them in this change. `drawList` is `public`, so I need to check whether anything outside the fragment calls `ListDrwaer`. A compiler error would catch that, but reflection or a layout reference would not, so I'll search for the string. I also need to confirm that no other class in this file or package declares `RefreshListener` in a way that collides. The class sits before the fragment's closing brace in this file, so it probably needs a look as well.

The same renames have to land in `VipTips_fragment`, `OldTips_fragment` and `Daily_Tips_fragment`, which carry identical `adstop`/`ListDrwaer`/`swipp` trios. In `OldTips_fragment`, the inflated root `a` becomes `view`, and the qualified `OldTips_fragment.swipp` becomes `OldTips_fragment.RefreshListener`. Comments there that refer to the bonus tab or to the other fragment's helpers should use the new names too. Other tips fragments may exist beyond these, so I'll grep the whole project for all three old names afterward.

No behavior changes, so the main check is that everything compiles. A useful instrumented or Robolectric test would pin down two things. First, that the refresh listener attached to `swipeRefreshLayout` clears and repopulates the list without duplicating rows. Second, that `loadAd` calls `loadAd()` on the interstitial only when `isAdLoaded()` is false.